The player-event forwarding helpers (media-change forwarding and periodic progress reporting) are typed against the wrong class: `Nodes` here resolves to an unrelated grab-bag type, not the player. They should work against the playback contract, so the bridge gets real media changes and progress.

Right now `forwardMediaChanges` and `reportProgress` take a `player: Nodes`. In this file that name resolves to a grab-bag class rather than the playback contract. Yet both functions use playback members: `isPlaying`, `position`, `duration` and the current media item flow. I would rather not rewrite every signature, so I'll import the playback controller under the alias `Nodes`. The signatures stay as they are, and the type now points at the right contract. The catch is that the alias shadows the other `Nodes` for this whole file. Any use here that really means the grab-bag class would break, so I still need to check for that. Callers also have to pass a controller instance now.

Under the new contract, `duration.value` probably no longer picks a `JsonPrimitive` overload on its own. So I cast it to `Number`. If the value were ever null or not numeric, that cast would throw inside the progress loop, and I should confirm the declared type rules that out. A test should pin down three things. A progress event carries `positionMs` and `durationMs` only while playing. Nothing is sent while paused. The initial media value is skipped.